In the topic list, rows whose article image is an .mp4 video do their thumbnail extraction on the main thread, so scrolling stutters or freezes. When rows are recycled, thumbnails can also land on the wrong row. Video thumbnails should load without blocking the UI and only appear on the row they belong to.

Right now the background thread for .mp4 items only sends an empty message. The handler's case 0 then calls OtherUtils.createVideoThumbnail on the main thread, so the thread gains nothing and the costly frame decode still blocks the UI. The handler also reads mPhotoInfoList.get(i) when the message arrives, and it touches finalHolder directly. Once the view is recycled for another position, the result can go to the wrong row.

I'll move the createVideoThumbnail call into the thread's run(). Before the thread starts, I'll capture the URL and the holder's current handler in final locals. The Bitmap travels back as msg.obj. On the main thread, I'll only set the image if finalHolder.handler is still this handler, so a late result from an old binding is dropped. A test should check that a quick rebind keeps the newer row's image, and that nothing decodes on the main thread.